The Laku Pandai cash withdrawal test stops once the payment succeeds and the agent balance is checked. It never covers printing the receipt. The test should also print the receipt from the success screen and confirm it carries the right title, customer account and total. That way a broken Cetak button or a wrong receipt is caught.

Today TarikTunaiLPTest runs the whole flow. It fills the form, shows the review with the fee, refuses a short OTP, then pays. It waits for "Tarik tunai berhasil" and checks that the agent balance rises by 200,000. After that it ends, so the success fragment's btnCetak is never touched. I'll reuse the shared LpFlow.print helper that the sibling Laku Pandai tests also get. It presses the button and returns the printed text once a given line shows up. That keeps the printer setup in one place and not copied into each test. Setor tunai is the probable place to put the "no default printer" refusal once, so this test doesn't need to repeat it.

I'll wait on "Total       : Rp 202.500" as the marker. That is 200,000 plus a 2,500 fee, and I should check it matches the review screen. Then I'll assert that the output contains "TARIK TUNAI LAKU PANDAI" and "No Rekening : 1002003002". The assertion message is the printed text itself, so a failure shows the whole receipt. The class doc comment will gain "print".